A group owner has no way to hand the group over to another member from the group management screen. Owners should see a "transfer owner" entry there. Choosing a member should make that member the owner and the previous owner an ordinary member. Non-owners should not see the entry.

ManagerGroupActivity routes its clickable rows through onViewClicked, and the ButterKnife-style ManagerGroupActivity_ViewBinding wires each row: it finds the required view, stores it, installs a DebouncingOnClickListener, and clears it in unbind. The screen already shows mLyCarHead only when getAdmin()==2. I add a ll_transfer_owner row to the layout, hidden by default, and make it visible in the same admin==2 branch. In the binding I bind it like viewLlSetTop and null it out in unbind. Because the binding uses findRequiredView, the layout has to include the id or binding throws.

I reuse ManagerMemberActivity for picking the new owner instead of building a new picker. I pass the same extras the member screens already take and start it for result with REQUEST_DELETE_MEMBER. ManagerMemberActivity probably needs a FormType 0 path that performs the transfer, and that still needs a look. The test should cover four things: the row is GONE for a non-owner; the owner picks a member and confirms; the toast reads "转让成功" and admin levels become 2 and 0; the new owner then sees the row.